The panel hide animation method copies its `duration` argument into a final local and then uses that copy for the panel slide, the panel scale-out and the item slide-out animators. The alias adds nothing and makes readers wonder whether the durations could differ. I want the method to use `duration` directly, with the same timing as before. This matches the same cleanup being done in the IM chat and message receiver code.

Right now the method builds `panelHideAnimator` as a `translationX` animation from the panel's current translation to the screen width. It then stores `duration` in the final local `animDuration`. That local sets the duration of `panelHideAnimator`, `panelScaleOutAnimator` and `itemsSlideOutAnimator`. In the lines I'm touching, those calls sit directly in the method body, not inside the anonymous `IntEvaluator` classes. So the copy probably exists only out of habit from before effectively-final captures. Passing `duration` straight to each `setDuration` call gives the same values. The evaluators and the linear interpolators are untouched.

Before I delete the local, I still need to check that no other line in the method refers to `animDuration`, for example inside an update listener or an end listener I'm not editing. If one does, the compiler will flag it, and `duration` can only replace it there if `duration` is never reassigned in the method. That needs a look too. A test should confirm that after the method runs, all three animators report the passed-in duration, and that the panel still slides to the screen width.